ContactSupportTopicItemViewModel_, the Epoxy model for contact-support topic rows, does not fit the Epoxy API the project builds against. Its overrides use untyped Object and View parameters, an old getSpanSize shape, pre- and post-bind hooks with the wrong arguments, and a call to an unclearly named view method. The module therefore does not compile, and callers cannot chain id() back to the model type. The model should override Epoxy's typed callbacks with the library's signatures and keep binding, span sizing, state validation and listener cleanup working as they do now, so the support screen builds and behaves again.

Today the class extends EpoxyModel<ContactSupportTopicItemView>, but its overrides ignore that type parameter. bind(Object), bind(Object, EpoxyModel), handlePostBind(int, Object) and unbind(View) each cast to ContactSupportTopicItemView by hand. handlePreBind takes (int, Object). getSpanSize takes only totalSpanCount. id(long) returns a raw EpoxyModel. addTo calls controller.addInternal(this) directly. validateStateHasNotChangedSinceAdded is called with the position first and the message second. handlePostBind ends by calling view.onChanged$1(), a name whose purpose is unclear and which probably does not exist on the view.

These are the cause of the failure. With @Override on every one of them, any signature that does not match the library fails the build. Neither GeneratedModel nor EpoxyModel declares handlePreBind(int, Object) or getSpanSize(int). The sibling ticket carousel models are getting the same treatment with typed fields, typed bind and the three-argument getSpanSize, so the project is moving these models onto the typed API as a whole.

My fix is to use the library's signatures exactly rather than keeping the Object overloads and adding typed bridges next to them. Bridges would leave two bind paths and still fail where the old shapes override nothing. The new shapes are bind(ContactSupportTopicItemView), bind(ContactSupportTopicItemView, EpoxyModel<?>), handlePreBind(EpoxyViewHolder, ContactSupportTopicItemView, int) and handlePostBind(ContactSupportTopicItemView, int). unbind takes the view type, which also removes the casts. getSpanSize gains position and itemCount and ignores them, so it still returns totalSpanCount and spans every column. id(long) returns ContactSupportTopicItemViewModel_ so builder chaining keeps the concrete type. addTo goes through super.addTo(controller), which probably ends in the same addInternal call but respects whatever the base class does. The validation arguments swap to message first, then position, to match the library method. The post-bind hook calls view.onChanged(), which I still need to confirm exists on ContactSupportTopicItemView. An EpoxyViewHolder import is needed for the pre-bind signature.

The diffing bind keeps its fallback: when previousModel is not a ContactSupportTopicItemViewModel_, it rebinds fully. Only the parameter types change, to ContactSupportTopicItemView and EpoxyModel<?>, and the cast is dropped. The required-title check in addTo stays where it is, after the add; I am not reworking that ordering here. I still need to check the model builder interface and any callers that relied on id() returning EpoxyModel, though returning the subtype should only widen what compiles.

A test should pin down the observable behaviour. getSpanSize returns totalSpanCount for any position and itemCount. bind sets index, title and listener on the view. Binding against a model of a different class rebinds the view fully. unbind sets the listener to null. handlePostBind invokes onChanged on the view. Changing the model after it is added, and then hitting the pre-bind or post-bind hook, raises the validation error with the matching message. Chaining id(...) yields a ContactSupportTopicItemViewModel_.